Agent replies in the chat often contain math, but formulas show up as raw LaTeX source instead of typeset math. This applies both to display formulas and to short inline expressions inside a sentence, which are the most common case. Formulas should render as math in both forms. Headings, links (which must keep opening through the in-app browser), syntax-highlighted code, tables, strikethrough and linkify should keep working. The code blocks and tables that the recycler adapter lays out as separate items must still land in those items. Readable math matters because many agent answers are technical and are hard to follow when the formulas stay as source.

Today `buildMarkwon` builds its renderer from a set of types whose names are unclear: `MarkwonPluginAdapter`, `PaintStyle.Builder`, `MarkdownNode.Builder`, `SpanStyleSet`, `ExtensionPlugin`, `SyntaxPlugin`, `BlockQuotePlugin`, and a factory called as `a_2.h(0)`. Nothing in that chain renders LaTeX, so `$…$` and `$$…$$` pass through as text. The other pieces that consume the result are written against equally opaque names: the receiver delegate holds a `jp5`, routes `mm3` and `x9a` nodes, and calls `MarkwonAdapter.b`, `.a` and `.c`.

The math renderer I want to use is `JLatexMathPlugin`. Its inline support depends on `MarkwonInlineParserPlugin`, and both hook into the standard io.noties.markwon plugin contract (`AbstractMarkwonPlugin`, `MarkwonTheme.Builder`, `MarkwonConfiguration.Builder`). Layering them on top of the current wrappers would mean guessing how those unclear types line up with the real ones. So I'm moving this builder, and everything that shares the `Markwon` instance, onto the io.noties and commonmark types directly. Keeping the wrappers and adding a LaTeX adapter to them is a path the code seems to invite, but it would just add a third layer of names nobody can read.

Concretely, the theme override becomes `configureTheme(MarkwonTheme.Builder)`. It keeps `HEADING_SIZES` through `headingTextSizeMultipliers` and keeps the link colour. `MarkwonTheme` has no setters for heading top or bottom margins, so the tight-heading intent is carried by `headingBreakHeight(0)`, which removes the rule under h1/h2, and the comment should say that. `configureConfiguration` keeps installing a fresh `InternalBrowserResolver(openLink)`.

`ExtensionPlugin` gives way to the inline parser plugin, registered before the LaTeX plugin. `JLatexMathPlugin.create` takes a float, so it gets `16.getDp().toFloat()`. Its config turns on `inlinesEnabled(true)` and sets a symmetric inline padding of 0 and 2, so inline formulas sit flush with the line. Syntax highlighting becomes `SyntaxHighlightPlugin.create(Prism4j(DefaultSyntaxTheme()), Prism4jThemeDefault.create(0))`. `DefaultSyntaxTheme` still comes from its current package, so whether it is a valid grammar locator for `Prism4j` needs a look. The dedicated block-quote plugin goes away. Block quotes should probably still render through `CorePlugin`'s default styling, but the custom 2-unit start and end padding is lost, which is worth checking visually.

Several other places have to follow. `InternalBrowserResolver` has to implement `io.noties.markwon.LinkResolver`. In `AgentTextReceiverDelegate` the field type becomes `Markwon`, and the adapter uses `builderTextViewIsRoot`, `include(FencedCodeBlock…)`, `include(TableBlock…)`, `TableEntry.create`, `tableLayout`, `textLayoutIsRoot` and `setMarkdown`. If those node classes are wrong, code blocks and tables silently fall back to the default layout. The plain-text flattener becomes `MarkdownPlainTextVisitor` on commonmark's `AbstractVisitor`, visiting `Text`, `SoftLineBreak`, `HardLineBreak` and `Paragraph`, and `AgentMessage` has to construct it under that name.

Tests should cover several things. A sentence with an inline `$…$` formula should produce a math span rather than the literal dollars, and a `$$` block should render as display math. A link tap must still reach `openLink`. A fenced code block and a table must become their dedicated adapter items while text streams in through `notifyMarkwonUpdate`. For the visitor, soft breaks should become spaces, hard breaks newlines, and each paragraph should be followed by a blank line.